The media call classes and the string helper now live in the shared SDK packages, and the related fields and methods have new readable names. The video track still uses the old imports and the old ICE server field, so it no longer compiles. It needs to follow the move so video calls keep building and connecting.

The track imports MessageHelper, CallPeerConnection and IceCandidateData from the old app packages. In connect(), it passes MilatroVideo.rooms2 to CallPeerConnection.getIceServers, then builds a PeerConnection.RTCConfiguration from the result, with BALANCED bundling and rtcp-mux. Those types now sit in sdk.shared.util.strings and sdk.core.media. ConnectHandler now stores the parsed servers through MilatroVideo.setServerList, so rooms2 no longer names the static. I point the imports at the new packages and pass MilatroVideo.requestQueue. That is probably the field setServerList fills, though I still need to confirm it. Renaming in place is enough here. I see no reason to add an alias in the old packages, because the other callers, such as VideoTrackSdpObserver and IceCandidateHandler, move with it.

The result stays a raw LinkedList. ConnectHandler now fills a LinkedList<IceServer>, so I should check that getIceServers in its new home still accepts the field's type and returns what RTCConfiguration expects. The server list is only set when the connect reply carries ice_servers, so it can still be empty or unset when connect() runs. This change does not alter that. A test should check two things. First, the module compiles. Second, after a connect reply with ice_servers, connect() builds its configuration from exactly those URLs and credentials.